Feed list items such as Card1Item do not line up with the real Compose and ListItem APIs. They import a project-local Composer, call ListItem.ListItemDefaults, and hash through helper utilities like EnumMappers.hashCombine. Items should use androidx Compose's Composer, delegate to the interface's DefaultImpls, and compute hashCode directly, so the feed compiles and behaves consistently.

Card1Item takes an app.frameclock.Composer in render and forwards isSameItem and render to ListItem.ListItemDefaults. PaymentCardItem forwards to ListItem.DefaultImpls and even uses different method names, so the ListItem interface is probably defined with DefaultImpls and the androidx.compose.runtime.Composer parameter. I switch the import and both delegations to match. In hashCode, the image field goes through EnumMappers.hashCombine(image, result, 31). I read that as the same (x.hashCode() + result) * 31 step that body, detail and label use in this method, and I write it out inline. That keeps the hash order and the multiplier unchanged and removes the dependency on EnumMappers.

The same edits apply across the other feed items: ImageItem1, MultiPickerItem, the profile items, BriviBexAnimationItem and PaymentCardItem. Their hashing helpers get inlined too, and those imports go. I still need to check that nothing else uses EnumMappers or ListItemDefaults. A test should check that equal items give equal hash codes, and that changing only the image changes the hash.